Several presenters store a value in a local variable only to pass it on in the next statement. Examples are the result of DataHelper.DeleteDir, or an Intent that is then passed to mAppManager.startActivity. This adds noise to short callbacks. The task is to inline these values so the code reads more directly. Behaviour must stay exactly the same.

In SettingPresenter, clearCache creates an Observable. Inside it, the result of DataHelper.DeleteDir(cacheFile) goes into a boolean b, which is then emitted. In the check-password onNext, an Intent for ModifyPasswordActivity is built into a local, and then it is passed to mAppManager.startActivity with the "USER_N" extra. Neither local is used again, so inlining them is a pure readability cleanup. MyPresenter, NewNewMyFragmentPresenter, JcMyPresenter and MainPresenter have the same patterns, so I'm applying the same rewrite there for consistency.

Evaluation order doesn't change. DeleteDir still runs on the io scheduler before onNext. putExtra returns the same Intent, so chaining it onto the constructor is equivalent. The emitted value is still boxed and cast back with (Boolean) in subscribe. I'm leaving that cast, the "密码错误" fallback and the threading untouched. No new tests are strictly needed. A test would show that clearCache delivers the DeleteDir result to refreshCacheSize, and that a successful check starts ModifyPasswordActivity with USER_N set to the entered password.